The download chooser and the download dialog pass the download kind as bare numbers: 1 for video, 2 for sound, 3 for cover image. Both sides have to agree on these numbers, and only a comment records what they mean. The URL selection and visibility checks around them are also written in roundabout ways: an if/else where a fallback would do, an empty `if` branch, a redundant `takeIf`, and a `!!` after a null check. The aim is to make this code easy to read and hard to get wrong. Every user-visible behaviour stays exactly the same.

Today `ChooseDownloadDialog` calls `mDownloadImp.download(isVideo, 1|2|3, videoDownload!!)` from the three buttons. `DownloadDialog` switches on `type` with `1 ->`, `2 ->` and `3 ->`, and defaults `type` to 3. The meaning of each number lives only in the comments, so a typo on either side would still compile and quietly download the wrong thing. I want named constants on `StarMakerObject` for video, sound and image, used in both dialogs. The constants must keep the values 1, 2 and 3, because the existing comments document those values and other code that passes or stores `type` probably relies on them. That still needs a check across the project.

The rest is simplification that must not change behaviour, so I check each rewrite. The video URL if/else becomes `mp4_media_url ?: media_url!!`. It still prefers the mp4 URL and still throws when both are null, before the `isVideo` check runs. In `DownloadDialog` the middle step `path.takeIf { path == media_url }` either yields a value equal to `media_url` or falls through to `media_url!!`. Dropping it gives the same path in every case, including the throw when both URLs are null. The sound condition only swaps `(isVideo).not()` for `!isVideo`.

On the visibility side, the empty-then-else on the video button becomes a negated `if` that hides the button. The button is hidden exactly when the item is not a video or has neither URL, as before. The audio check `media_type != null && media_type?.contains("audio")!!` becomes `media_type?.contains("audio") == true`. It is true in the same cases and no longer needs the `!!`. I leave the known oddities as they are, because this work is a readability pass and not a behaviour fix. One is the `!!` that can throw before the `isVideo` check. Another is that the sound button's visibility ignores video items that have an `audio_url`.

A test should pin down a few things. Each button must pass the matching constant, and the constants must equal 1, 2 and 3. Video visibility must cover four cases: non-video, video with no URLs, video with only `media_url`, and video with `mp4_media_url`. The sound button must be visible only when `media_type` contains "audio". Path selection in `DownloadDialog` must prefer mp4 and fall back to `media_url`.